In PreviewHeader, the package name for the background video URI is read from the composition through an opaque local, `f0_2.b_4`, and then cast to Context. That is hard to read and fragile. The Context should come from the standard composition local, typed and without a cast.

Right now PreviewHeader builds the "android.resource://" URI for the processing background. It gets the package name by consuming `f0_2.b_4` from the composer and casting the result to `android.content.Context`. The name `f0_2.b_4` is unclear, and nothing at the call site says it holds a Context, so the explicit cast is what carries the type. `LocalContext` is the named, typed CompositionLocal for the current Context. Consuming it gives a Context directly, so the cast and the `android.content.Context` import can go. I expect it to resolve to the same Context, so the URI string should not change.

The same kind of cleanup is happening in AnimatedBackgroundBody, which moves to LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Using LocalContext here keeps the two consistent. Other opaque references nearby, such as `b1.j3`, I leave alone. A test should check that the built URI still starts with "android.resource://", then the app's package name, then "/R.raw.processing_background".